The article detail activity (ArticleDetailActivity2) still uses the old service-factory entry point and accessor names, and imports Article from model.bean. The other detail screens now go through the current factory and take Article from model.entity. This screen needs to use the same factory and accessors so it builds and keeps working: loading the article, wiring the resource API, and registering the web JS bridge before the HTML loads.

Right now onInit gets the resource API through ServiceFactory.get($).resourceApi(). When the article is not ready yet, it opens loading and asks ServiceFactory.get($).article().getDetail(getId(), true, callback) for the detail, passing an ArticleLoadCallback. When it renders, it registers ServiceFactory.get($).jsInterface() on the web view under AppConfig.logTag and then loads the HTML. Article comes from model.bean.Article. The other screens have moved to ServiceFactory.createFactory($). LessonDetailFragment uses createFactory with resourceApi(), courseApi() and webJsBridge(). TaobaoDetailActivity and ArticleDetailActivity3 fetch detail with lessonApi().setFavorite(id, flag, callback). Article now lives in model.entity, and ArticleDetailBean in model.bean extends it. So this activity is the one still on the stale surface.

I will follow the same mapping as the sibling activities rather than add a compatibility shim on the factory. That means createFactory($).resourceApi(), lessonApi().setFavorite(getId(), true, ...) for the load, and webJsBridge() for the bridge. The name setFavorite is unclear for a detail fetch, but it is the call the other detail screens use with the same id, flag and callback shape. The order must stay the same: the bridge is registered before webLoadHtml, and both branches of the load check are kept. ArticleLoadCallback probably also needs a look for a model.bean.Article import. A test should check that the screen compiles, that the detail loads through the callback, and that the JS bridge is present when page scripts run.